The tenant selection check icon still calls getPainter with currentComposer passed in explicitly, which no longer matches how the other assets are read, since they now call getPainter() inside a composable. It should use the same form so it keeps building and stays consistent.

Right now TenantSelectionAnimatedIcon renders an Icon whose painter comes from LocalOGAssets.current.icons.check.getPainter(currentComposer). It passes the composer in by hand, which is why the file imports androidx.compose.runtime.currentComposer. Other call sites already call getPainter() with no arguments from composable code, for example the close icon in the tenant selection dialog, the search empty-state illustration and the new suggestion-row images. So the asset lookup probably became an ordinary composable function. This call site is the odd one out and should switch.

The fix is small. I call getPainter() with no argument inside the lambda, which is already @Composable on AnimatedVisibilityScope, and I drop the now-unused currentComposer import. The tint stays primary100 and contentDescription stays null. I don't expect any behavior change, and a build check is the real guard here. Other modules still using the old form or the removed .painter property probably need a look. A simple render or screenshot test of the tenant row's selected state would confirm the check icon still appears with the primary tint.